The bug-report form setup in GameScreen and the digit-parsing loop use bare numbers where J2ME named constants exist: text field constraints, the choice group type, command types, and the ASCII value of '0'. This makes the code hard to read and review. The wanted outcome is the same behaviour, expressed through the named constants and character literals.

Right now the report form builds phoneField and descriptionField with constraint 0, sendTypeGroup with type 2, sendCommand with command type 4, and backCommand with type 2. In MIDP, 0 is TextField.ANY, 2 is ChoiceGroup.MULTIPLE, 4 is Command.OK and 2 is Command.BACK. So swapping in those names changes nothing at runtime, but it tells the reader that the save-sending option is a checkbox and which softkey role each command has. Further down, the parser subtracts 48 from each digit. That is the code of '0', so writing digit - '0' gives identical arithmetic and makes the intent plain.

I am not touching priorities, labels, field lengths (50 and 1000) or the surrounding try/catch. The catch that silently swallows exceptions stays as it is, because this is only about readability. The constant values are fixed by the MIDP spec, so there is no edge case to worry about. A quick check that the form still shows a multiple-choice group and the commands still map to OK and Back is enough. A parse of a string such as "123" should still return 123.